A user can choose a default unit in their own preferences, but it does not take effect at the next login the way a changed password does. After logging in again, the unit pages should start with the chosen unit selected. Session data created before the login should not carry over into the logged-in session. Only what the FORM login itself needs should carry over.

The login valve currently takes every attribute off the old session and hands all of them to the new one. It removes them from the old session so that ending it does not count as a logout. That keeps the saved request and the j_username working, but it also carries over whatever the application put into the session before the login. That is probably a session-scoped bean already holding a unit selection. So a per-user setting such as the default unit never gets a chance to apply. I will narrow the loop in RenewSessionValve to names starting with "j_". Only those are removed and passed on. Everything else stays in the old session and ends with it. I prefer this to clearing specific application attributes, because the valve should not need to know the application's names. I still need to check that the saved request travels through the session note and not through an attribute, so it is unaffected.

On the valve side, the test sets a non-login attribute before the login. It asserts that the attribute is null in the renewed session, while j_username and the saved request survive. On the web side, I extend the own-password test. Olga also gets the reporters group, whose role covers the units of group 10 "Apron East", and she picks unit 11 as her default unit in preferences. After she logs in again with the new password, unitDetail.jsf shows "Tug 1" as the selected unit. I update the class Javadocs to match.